SimplePageNavigator is out of step with the BaseMenuScreen and controller interfaces that PageNavigator, TransitionEffect and the other navigators now use. It still reads pages and items through the old accessors and calls the old deselect, register, focus and page-flip methods. It should behave like PageNavigator: the arrows flash at page edges and moving left returns focus to the parent. Otherwise paged menus behave inconsistently or fail to build.

Today the constructor fills buttons from getPanels() and widgets from getCells(). moveLeft calls deselect(), register(this) and updateFocus(). Crossing a page edge calls previousPage() or nextPage(). PageNavigator is being moved to the new model. There, buttons are the cells from getCells(), widgets are the buttons from getButtons(), and the hasChild check asks whether the cell holds the target button. moveLeft flashes the left arrow through showBottomArrow(), adds the navigator to history once with pushHistory(this), and hands focus back with selectPrevious(). At page edges, clearPrimaryButton() flashes the up arrow and clearSecondaryButton() flashes the down arrow. SimplePageNavigator has the same logic, so I mirror it exactly and do not invent a variant.

The control flow stays as it is. moveLeft still does nothing without a parent, and the isInHistory guard still keeps the entry from being added twice. Moving up from selection 0 still wraps to widgets.length - 1. In moveDown, the guards on count <= 1, the last cell, and the next button being in the same cell still come before the flash. The arrow call must still come before super.moveUp()/moveDown(). Tests should check that order, the single history entry, the no-parent no-op, and the cell/button mapping at page edges.